The bank-picker test helper always taps the first row after filtering, so tests cannot tell whether the picker returns the bank that was actually tapped or simply the top entry. It should tap a later row so that filters matching several banks are checked properly.

Today `pickBank` opens the picker, types the filter, and waits until the adapter is non-empty and its last item's name contains the filter. It then clicks position 0. That has two weaknesses. First, when several rows match, it clicks a row other than the one the wait checked. Second, with a filter like "hdfc" that leaves a single row, the first row is the only row, so a picker that always returned item 0 would still pass. Clicking the last row fixes both. It is the row the wait already confirms matches the filter, and when several banks match it is not position 0. The wait also guarantees the count is above zero, so `getCount() - 1` is a valid index. I pass that index as both the position and the id to `performItemClick`, as the old call passed 0 for both.

I will update the comment to say "last row". The bank-filter test then needs a filter that matches several banks. "AT" should leave two rows, with Punjab National Bank last. The test should assert the row count, the returned `BankIIN` of 607027, and the bank name shown on the calling screen. Other callers of `pickBank` still need a look in case they relied on getting the first match.